The repositories and the Apollo service reach the Apollo client and its Rx bridge through local aliases and wrapper objects (ApolloClient, m8, RxApollo, Rx2Apollo, a93) instead of the library types. This hides which API is actually in use and duplicates the library. Callers should use the real Apollo client and Rx2 bridge directly.

This shared utility file currently declares typealiases ApolloClient and m8 for com.apollographql.apollo.ApolloClient. It also declares three objects, RxApollo, Rx2Apollo and a93, each forwarding a from (or c) call to com.apollographql.apollo.rx2.Rx2Apollo.from. None of them add any behaviour. They exist only so that callers can import the client and the bridge under local names. The naming has drifted: one repository imports the library Rx2Apollo renamed to RxApollo, and another imports Input renamed to Interval. The result is several spellings for one API, and the name clash with the real Rx2Apollo is confusing.

I'm deleting the aliases and wrappers instead of settling on one of them, because one would still be a pointless shim. Every user then has to import com.apollographql.apollo.ApolloClient and com.apollographql.apollo.rx2.Rx2Apollo directly, and the RxApollo and Interval renames go away as well. Constructor parameters typed m8 become ApolloClient. Any remaining unnamed.* import of these names, including a93, will break the build, so I still need to check for other users. Behaviour should stay the same, and the existing repository tests should keep passing.